Deserializing a DealTerm fails when the JSON carries null for "building_improvements", "other_credits" or "tenant_improvements". A null list is a normal "no entries" response from the backend, so it should be accepted and stored as null instead of crashing the parse.

Each of the three setters, setBuildingImprovementList, setOtherImprovementList and setTenantImprovementList, stores the incoming list in its field. It then walks the elements and stamps each one with its type, because the same Improvement class is shared by all three lists. When Jackson passes null for an explicit JSON null, that loop probably dereferences the list and throws, which aborts deserialization of the whole DealTerm.

The fix is a null guard in each setter that returns right after the assignment, so the field still ends up null, matching what the payload said. I keep the null instead of replacing it with an empty list because other code may tell the two apart, and that is still worth a check. The stamping for non-null lists stays as it is. A test should deserialize JSON with each key set to null, confirm no exception and a null getter, and confirm non-null lists still come back with the right stamps.